The satisfaction question at the end of a workout needs to follow the result screen's renamed satisfaction settings. The workout screen still passes its three satisfaction answers and their callback under the old argument names. It must keep showing the same three answers, in the same positions, with the same handling.

The workout fragment builds its end-of-training result screen with the three satisfaction answers passed as btnOne (VERY_DIFFICULT), btnTwo (FINE) and btnThree (VERY_EASY), plus a listenerSatisfaction callback. The result screen's data now names these satisfaction1, satisfaction2, satisfaction3 and satisfactionListener, typed as the Satisfaction enum and ResultScreenFragment.SatisfactionCallback. The old names no longer match, so this call site has to move to the new ones.

This is a pure rename. Each answer keeps its slot: VERY_DIFFICULT in the first, FINE in the second, VERY_EASY in the third. The callback body stays the same, including the loading dialog that responseObserver later hides. Because the arguments are named, their order doesn't matter. Other screens that still use the old names probably need the same update and should be checked. A test should confirm that the three cards appear in the same order and that choosing one still reaches onSatisfactionSelected with the correct Satisfaction.